When a user opens a course package and then rotates the phone, the recreated screen's recorded-classes tab loses track of which package it belongs to. It no longer lists that package's classes, and tapping a class does not open its lessons. After recreation the tab should show the same package's classes as before, and tapping through to a class should still open its lesson list.

Today CoursePackageFragment.newInstance builds a bare fragment and pushes packageID and classShowType into plain fields through setPackageID and setClassShowType. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. Those fields then fall back to their defaults. So initViews hands the presenter a meaningless package id and show type, and the recorded tab comes back empty or wrong. Android preserves the arguments Bundle across recreation, so the durable fix is to keep both values there. The alternative is to save them in onSaveInstanceState, but that misses the case where the fragment is first restored before it has saved anything. Arguments are the standard channel for this and survive both cases.

I'll have newInstance attach an empty Bundle first, and have each setter write into it when arguments exist. That keeps the setters working for callers that still invoke them after creation. initViews reads the values back, using the current field values as defaults, so a fragment built without arguments behaves as before. The test should open package 301, confirm "行测" shows, recreate the activity, and confirm the restored first fragment still shows "行测". After tapping "行测" and "基础精讲", it should confirm the started intent targets LRCourseListActivity with classType 11, which is the value the test expects for that class.